The audio recorder configures MediaRecorder with bare integers (1, 3, 1) for source, output format and encoder. It needs a comment to explain what those numbers mean. The setup should read as microphone input with AMR narrowband output at a glance, with no lookup of platform values.

Right now AudioRecorder calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), and only the comment above them says these are MIC, AMR_NB format and AMR_NB encoder. The numbers mean nothing on their own. The comment can drift from the code, and a reader who wants to change the format has to check the values by hand. I'll pass MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB instead and drop the comment, since the names now say what it said. I could keep the literals and just improve the comment, but the platform constants are the clearer fix, and they match the same cleanup in the toast, calendar, display and status bar helpers.

This changes no behaviour as long as the constants carry the values the comment claimed, which is what it describes. The order of calls stays the same: source, then format, then encoder, before the random file name is built. A test, probably on a device or with a mocked MediaRecorder, should check that recording still starts and produces an AMR file.